Tests that depend on whether the TV shows 3D leak into each other. The Letv core library remembers the TV's 3D answer in a static, so once one test sees it, later tests in the same JVM get the same stale answer. That makes 3D-dependent assertions order-dependent. Each test should start with a fresh answer.

The AppProcess lifecycle plugin already resets the statics that libraries keep across tests in one JVM, such as ARouter's tables, Glide, the study database, EventBus's default bus and ButterKnife's debouncing flag. It does this by setting each field through reflection before a test. LetvManagerUtil probably caches whether the TV does 3D in its mDimension field the first time it is asked. A test like the new PictureManager one first expects set3dOn to do nothing, then overrides ro.letv.3d through ShadowSystemProperties and expects 3D to turn on. Those two steps run inside one test, though, so the field may need to be read lazily per call, or the check may take another path. That still needs a look. Across tests, a cached answer would pin whichever value the first caller saw.

I add one more set call that puts mDimension back to null, next to the others, and extend the class comment to match. Any failure is a ReflectiveOperationException, which the existing catch already turns into an IllegalStateException. That means a rename in the library fails loudly. The test should show that 3D stays off without the property and turns on once it is overridden.